The forgot-password screen does not line up with the libraries and helpers the rest of the app uses. Its Google sign-in setup and account reads call unclear single-letter methods. Its dialog callbacks use method names that don't match the helper interfaces. It pulls the "ok" and "cancel" strings from a payment library's resources. Its request parameters are written in a different argument order from the sibling sign-in screen. The screen should build against the real Google Sign-In API, the app's own resources and the current helper callbacks, and it should send the same request fields as before.

Right now this activity builds its GoogleSignInOptions from a constant named q and chains calls named e(), b() and d(clientId). It reads the signed-in account through e(), i(), g(), j() and z(). None of those names say what they do. The only clue is that d() takes the client ID string, so it is probably the ID-token request. I want the readable Google Sign-In calls: DEFAULT_SIGN_IN, then requestProfile, requestEmail and requestIdToken with the same client ID strings in both branches. On the account side that means getEmail, getGivenName, getFamilyName, getId and getPhotoUrl. The version-code branch stays as it is. Both branches get the same treatment.

The parameter building is the part that needs the most care. Everywhere in this file the CommonParams.Builder.add calls pass the key first and the value second. The sign-in screen, which I'm updating at the same time, moves to value-first, key-second, for example add("YOUR_API_KEY", "apiKey") and add(302, "AppVersion"). So the builder probably takes the value first. If I leave this file key-first, every request would send the field names as values under keys equal to the data, and the social-login, OTP and reset-password calls would quietly break. I'll flip every add call here: the thirteen social-login fields, the four OTP fields, and the two reset-password fields. The key strings stay exactly the same.

I could flip the builder's own signature instead, but that would move the mismatch into every other caller. The sign-in screen already shows the direction the call sites are going. Matching it keeps the convention the same across activities.

The dialog code refers to com.payu.phonepe.R.string.ok and .cancel. Depending on a payment SDK's generated resources for plain UI strings is fragile. The sign-in screen is moving to the app's own R.string.ok as well, so I'll use R.string.ok and R.string.cancel here. That assumes the app defines a cancel string, which still needs a check. The callbacks also need renaming. AlertDialogHelper.AlertCallback gets onOkClick, which the sign-in screen already overrides. ChoiceDialogHelper.ConfirmCallback gets onPositiveClick and onNegativeClick in place of onConfirm and onCancel. I should check the interface declares exactly those two, because an @Override on a name it doesn't declare won't compile. The behaviour inside each callback stays the same: the positive branch finishes and opens NewSignUpActivity, and the negative branch does nothing.

There are a few edge cases. The photo URL null check has to survive the rename, so pic_big stays an empty string when getPhotoUrl returns null. Given name, family name or email can also come back null from the account. Today they are passed straight to add, and I'm not changing that. The empty-string fields birthday_date, sex, access_token and token keep their empty values. They just move to the first argument. The AppVersion value stays the integer 302, so whichever add overload takes an int must also be value-first.

A test should build the social-login, OTP and reset-password params from known inputs. It should then assert that getMap() has "apiKey", "email", "phoneNumber", "countryCode" and the rest as keys, with the input data as values, and not the other way around. For Google, it should check that the options request email, profile and an ID token with the expected client ID. It should also check that a fake account with a null photo URL gives an empty pic_big.